The view binding classes use generic field names such as textView, imageView, titleView and badgeView. These names say nothing about what each view shows, so it is easy to wire the wrong view in a view holder, for example swapping the username and the message. The fields should be named after their roles so the views are hard to confuse.

Right now GiphyMessageViewHolder takes its username from gifItemBinding.textView and its avatar from gifItemBinding.imageView. The null-check messages already say "binding.username" and "binding.userAvatar", so the intended roles are known, but the field names do not carry them. The other bindings have the same problem. TextImageBinding's titleView and subtitleView even needed a comment warning against swapping them. ImageTextBinding's textView and badgeView hide which view is the member name and which is the photo. The fix is to rename the fields and constructor parameters in each binding after their roles (username, userAvatar, message, memberName, memberPhoto, controllerIcon, btnDismiss, instructionContainer, progressBar). Then every consumer switches to the new names. The alternative would be to keep the generic names and add more comments, but that leaves the swap easy to make.

In this file only the two field accesses change. mediaView keeps its name, and the check-message strings already match the new names. Anything that calls these constructors positionally still needs a look to confirm the argument order matches the renamed parameters. A test should bind a GifItemBinding with distinct views and check that usernameView and avatarView receive the username and userAvatar views.